The upvote-removal handler in the chemical-details bug list adapter keeps a redundant copy of the decremented upvote count just to put it on screen. This makes the callback harder to read. Similar throwaway temporaries exist elsewhere in the adapters. The code should be tidied so it reads cleanly, with the same behaviour.

In the branch where a user takes back an upvote, the handler reads the current count from the snapshot into `k`, decrements it, and writes it to `SolutionUpvotes/<upvoteKey>/UpvoteCount`. It then copies it into `finalK` before registering a `TrustRating` listener, and later uses `finalK` only in `holder.UpvoteCount.setText`. That call runs in the enclosing `onDataChange`, not inside the nested anonymous listener. Java's effectively-final rule therefore does not apply, and `k` can be used directly. I still need to check that nothing inside the nested `TrustRating` callback refers to `finalK`. If something does, dropping it will not compile, because `k` is reassigned and is not effectively final. The rest of the branch stays as it is: the like drawable, clearing `MyUpvotes` and `Upvoters`, and the order of the writes.

The same kind of cleanup applies in the bug-details chemical adapter's request builder. There `s_query`, `url2` and `url` are just aliases and can be folded into the query parameter and a single final `url`. No test should see a difference. A quick manual check would be to remove an upvote and confirm the shown count drops by one, the same as the stored value.